If a search finds nothing and the user then opens an item from a search hint, pressing Back brings up the "nothing found" result again, even though it was already shown and dismissed. Returning from a hint's page should not re-show old search results.

In AbsSearchGridFragment, initViewModels subscribes to resultLiveData through handle, with the fragment as owner. initViewModels probably runs each time the view is rebuilt, for example on Back from a hint's page. The LiveData still holds the last result, so the new subscription gets it again. onSearchResult then runs a second time and the empty-result dialog comes back. The fault is the re-subscription, not the data, so I want the observer registered once per fragment. Moving the resultLiveData handle call into onCreate does that and keeps the fragment as owner. I'm not adding a single-event wrapper or clearing the value in the view model, which would touch every consumer. hintsLiveData stays in initViewModels because hints should refresh with the view. One thing to check is that onSearchResult only touches views that exist when the fragment has no view yet.

The test should search "zq" and wait for nothing found, then dismiss the dialog. Next it types "ni", clicks the "Night Shift Heroes" hint, presses Back, and asserts that nothing found is not shown again.